The recent-files view model's page-mode checks have confusing names: the one for Footer mode is called "empty page", while a near-identical name checks Empty mode. I want names that say which mode each checks, with the recent-file adapter's behaviour unchanged.

Today the adapter's isLoading callback returns viewModel.isEmptyPage(), which is true when the page mode is RecentItemKind.Footer. Its sibling isEmptyMode() checks RecentItemKind.Empty. The two names say almost the same thing but test different modes, so readers mix them up. I am renaming them in RecentViewModel to isPickMode and isSelectMode, keeping the same bodies. The adapter only needs its call updated, and isLoading still reports the Footer state.

The adapter also reads the view type through currentViewType(). I am switching it to getCurrentViewType(). That is probably the Java accessor for a Kotlin property, but I still need to check how the view model declares it. Any other callers of the old names need a project-wide search so nothing breaks. A test should pin down two things. First, isLoading is true exactly when the mode is Footer. Second, getDefaultItemViewType returns 103 only for type 0 items under SealedFlag.FlagTwo, while the header's type 3 stays as it is.